On the find-buddy card edit screen, each option group (purpose, area, rank, lane, online) sits in a plain frame, so its choices cannot wrap onto new lines as a row of tags should. The image area is a single image view, so it cannot show a row of several pictures. The voice playback animation relies on Lottie. The screen should lay out each group's choices as wrapping tags and give the image area a horizontal container. The voice indicator should use the project's own dynamic image view. The data binding for this screen has to expose those view types so the activity code can work with them directly.

Today the binding implementation for this screen maps view ids to slots 1 through 29. It then casts each slot to the type the abstract binding's constructor expects. Slot 2 (`imageParent`) is cast to an `ImageView` and slot 12 (`voiceAnim`) to a `LottieAnimationView`. The five option groups at slots 20, 22, 24, 26 and 28 are `FrameLayout`s found through `R.id.purposeGroup`, `areaGroup`, `rankGroup`, `laneGroup` and `onlineGroup`. A frame stacks its children, so the chips in each group cannot flow left to right and wrap. A single image view cannot hold several thumbnails.

The layout is being reworked so each group becomes an `org.apmem.tools.layouts.FlowLayout`. The image parent becomes a `LinearLayout`, and the voice indicator becomes `me.gardavo.venus.base.view.DynamicImageView`. In the layout the group ids become `purposeFlowId`, `areaFlowId`, `rankFlowId`, `laneFlowId` and `onlineFlowId`. The abstract binding still names its fields `purposeGroup`, `areaGroup` and so on, with the new types. So in this class I keep the slot numbers the same and point the static id table at the new ids. I change each cast to the new type.

The casts have to match the layout's view classes and the parameter types of the abstract constructor exactly. If they don't, this either fails to compile or throws a class cast exception when the screen inflates. I could keep the old ids and only change the types. But the layout now uses the `...FlowId` names, and a stale `R.id.purposeGroup` would leave the slot null. A null slot breaks the `@NonNull` contract the fields declare. Keeping the slot indices unchanged means everything else in the constructor and `executeBindings` stays valid. That covers the root tag, `setRootTag` and slots 1, 3–11, 13–19, 21, 23, 25, 27 and 29.

Other pieces move with this. The abstract binding class gets the new field and parameter types. The dark game card edit binding gets the same treatment: its `waterBottleView` becomes a `FlowLayout` and its `imageContainerLayout` a `LinearLayout`. The activities that used these fields probably call Lottie APIs on `voiceAnim` or treat `imageParent` as an image. Those call sites still need a look so they use the dynamic image view and add child views instead. The project also has to depend on the apmem flow layout library, which needs checking.

A test should inflate the find-buddy card edit layout through its binding. It should assert that `purposeGroup`, `areaGroup`, `rankGroup`, `laneGroup` and `onlineGroup` are non-null `FlowLayout` instances, and that `imageParent` is a `LinearLayout`. It should also assert that `voiceAnim` is a `DynamicImageView`. Adding several children to a group and measuring it at a narrow width should show the children wrapping onto more than one line. The same inflation check for the dark game card layout guards the related screen.